The Robolectric UI tests drive menus by clicking labels in whatever dialog was shown last. When the home screen raises an update prompt during startup, that prompt can be the latest dialog, and the tests then click in the wrong window. Menu lookups should always find the most recent visible menu.

Today BackgroundsTest.menu clicks in ShadowDialog.getLatestDialog(). WeatherTest does the same at each step of its flow, and it even casts that dialog to TvMenu.Surface. This assumes that the last dialog shown is the menu the test just opened. Starting MainActivity can probably also pop up an update prompt asynchronously. Once that prompt exists, getLatestDialog returns it, and find then misses the label or the cast fails.

WeatherTest is getting a shared helper, surface(). It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one that is a TvMenu.Surface and still showing, or null if there is none. I want menu() to use that helper too, rather than keep its own lookup of the latest dialog, and then the ShadowDialog import can go. Since surface() can return null, any settle condition that polls for a menu should check for null first.

New tests such as MenuTest reuse menu(). A test should run a multi-step menu flow while a non-menu dialog is also up and still reach the right entries.